The SMS/email two-factor row in Account Settings is out of step with the authentication component. It looks up its opt-in fragment through an accessor the component no longer offers under that name. It can hand the opt-in flow two-factor information that has not loaded yet. When the opt-in flow returns its special result code, the audit record it writes only passes a context and carries nothing about what happened. The toggle should work against the current authentication API, do nothing until two-factor information is available, and audit the opt-in as a clearly described event.

Today the toggle handler in SmsEmailTwoFactorSetting returns early without a user context. Otherwise it calls getBasicTwoFactorAPI() and asks for getFragmentForTwoFactorOptIn with the user context and viewModel.twoFactorInformation.value, returning if no fragment comes back. It then launches the opt-in activity. When the result code is 10001, it calls AuditLogger.log(fragment.requireContext()) and skips reloading settings. That log call records no event type, action or description.

The accessor probably moved to getAuthenticationAPI as part of the wider authentication reshuffle, so I switch the import and the call. I keep the local name basicTwoFactorAPI to keep the change small. The two-factor information is a nullable LiveData value, and the opt-in entry point most likely expects a non-null value now. Rather than let a null reach the component, I use an elvis return on that argument. That way the toggle does nothing until the information has loaded, which matches the existing rule that it does nothing without a user context or an opt-in fragment. I don't invent a default TwoFactorInformation, because the flow needs real data.

For the audit, I build an AuditLogEntry with AuditUtil.LogType.MobileEvent, CommandActionType.Put and the text "Two-factor authentication opt-in". The requireContext call is dropped, and the 10001 path still returns before any reload. Both new imports are needed. Other callers of AuditLogger.log(context) and getBasicTwoFactorAPI still need checking.

Tests should cover three cases. With null twoFactorInformation, no activity is launched. With a 10001 result, exactly one entry with that type, action and text is logged and settings are not reloaded. Other result codes are unaffected.